The gift list fragment no longer fits the base refresh fragment's method names and visibility, so its overrides stop applying. It should again report an empty list when it holds no cards, reload from page 1, and cancel its card request on destroy.

Today GiftFragment overrides isContentEmpty, a protected reload, and a method named t(), whose meaning is unclear from its name. It calls super on the first and last and cancels cardsRequest in t(). The base class and the other refresh fragments, RushFragment and the topic list, now use handleBack for the "nothing on screen" check and onDestroy for teardown, and the base class and RushFragment use a public reload. GiftCallback already asks owner.handleBack() before choosing between a full-screen loadingLayout state and a toast. So GiftFragment needs the same signatures, or its card check and its cancellation stop taking effect. I keep each body as it is and only rename and widen. reload has to become public, because an override cannot narrow visibility.

An empty or null cards list must still count as empty whatever super reports. In onDestroy, super runs first and the request is cancelled after, as before. A test should pin three things. With no cards, the callbacks show the empty, progress or error states. With cards loaded, they show toasts. Destroying the fragment cancels an in-flight request.